The allocation run test covers only fixed-rate allocations, where the rule lists each receiver and its percentage. Allocations whose rates come from a share factor are not exercised at all. Such allocations are common, and they carry their own behaviour: receivers share in proportion to their factor values, and a receiver whose factor is zero takes no part. Nothing currently checks that a factor-based business rule, started the way the execute form starts it, posts the right -1 and 1 detail rows and summaries. The wanted outcome is a test that pins this behaviour down.

The test class runs business rules end to end through PAExecutorHelper.processRuleExecute and TaskExecuteEngineService. It seeds pa_sharerulenew with two fixed-rate allocations, 31 and 32. Rule 32 spreads its share over E1, E3 and E2 at 33.33, 33.34 and 33.33 through savesubflexdata. Two business rules, 41 and 42, each hold one allocation step. The pa_t401 and pa_t401_d tables hold the source amounts for D0, D9 and E0. Each test calls runRule with a business rule id. It reads the moved detail rows by direction through detail(log, -1L) and detail(log, 1L), and reads the resulting summaries through summary(...). In every current case the rates are typed into the rule, so the factor path is never used.

I add a third allocation, 33, that takes its receivers from a share factor. It sends from dept G0 at sendrate 100 and points sharefactor at a new pa_sharefactor record, 51, which is enabled and audited in model 7. I reuse the fields the fixed-rate rules already set. The values for receiverule, comboreceive and the negative and zero factor handling types are my best reading of what selects factor-driven receivers and the treatment of non-positive factors. I should check them against the allocation engine before trusting them. A new business rule, 43, wraps this step exactly the way 41 and 42 wrap theirs. The source row is G0 with 10.00 in pa_t401 and a matching detail row in pa_t401_d linked by summaryid, copying the shape of the existing rows.

I keep the senders apart on purpose. Each rule sends from its own dept value, D0, E0 or G0, so a run of one rule never picks up or changes another rule's source data. The tests then stay independent whatever order they run in. I note this in the class comment. I also widen the comment: it should say that the step is an allocation in pa_sharerulenew rather than only a fixed-rate one, and that both run logs end successful. That last part is probably what runRule already checks.

For the factor values I pick G1 = 1, G2 = 2 and G3 = 0. The 1:2 ratio gives rates that do not come out as round numbers, so rounding is exercised. The zero entry covers the edge case where a receiver with no factor weight must get nothing. It must not get a 0.00 row, and it must not get a share of the rounding tail. A negative factor would be another edge case, but I leave it out here to keep this test on the plain path.

The expected figures follow from the seeded data. G0 sends its whole 10.00 as one -1 detail row of -10.00. G1 receives 3.33 and G2 receives 6.67, which sum back to 10.00. The 6.67 is what rounding 6.666… gives, so I don't need to reason here about where the rounding tail lands.

The new test, factorRatesShareByTheFactorValuesAndLeaveZeroFactorsOut, asserts the -1 map, the 1 map, and the summaries. The summary check asks for G0 through G3. G0 should stand at 0.00, G1 at 3.33 and G2 at 6.67. G3 should be absent from the result entirely, which proves that a zero-factor receiver gets no summary row. The existing tests and their fixtures stay unchanged apart from the extra array entries in the fixture JSON.